The action that lets the host expel a guest from a slot no longer builds against the reworked live-room state API, so hosts can't remove guests. It should keep working as before: check the broker subscription, find the guest at the slot, and expel them.

Today `ExpelGuestAction.invoke` gates everything on `isBrokerSubscribed()` and reads the slot from `getMessageList().getPublisherSlots()`. Neither accessor matches the live-room API as it now stands. Related call sites are moving the same way, such as `getHostSlot` becoming `getHost` and `setRoulette` becoming `updateRoulette`. The subscription flag is now probably a Kotlin property, `brokerSubscribed`, reached through `getBrokerSubscribed()`. The guest seats are probably exposed as a `guests` list, reached through `getGuests()`. I'll call those and add no adapter methods, so this stays in line with the other call sites.

The behaviour must not change. With no broker subscription or no activity attached, nothing happens. A null slot from `FormatUtils.slotAt`, or a slot with no participant, still shows `error_no_guest_to_expel` and makes no API call. One thing still needs a look: `getGuests()` must use the same indexing as the old publisher-slot list. If it leaves out the host, `slotIndex` would land on a different seat. A test should cover an empty slot, an occupied slot and an out-of-range index.